The main menu activity still wraps every findViewById call in an explicit cast, to ImageButton for the start, settings and more-apps buttons and to AdView for the ad view. With the current platform, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is that the lookups read without casts, behaviour stays exactly the same, and the in-game activity is brought into line in the same way.

In MainMenuActivity, the portrait setup path casts findViewById for startButton, settingsButton and moreAppsButton to ImageButton, and for the ad view to AdView. The teardown path does the same cast for the AdView before a null check. That check exists because the landscape error layout has no ad view. Because findViewById now returns a type parameter bound to View, the compiler infers ImageButton or AdView from the field or local variable type. The casts add nothing, and dropping them changes no runtime behaviour. The compiler still inserts a checked cast at the call site, so a layout that used the wrong widget type would still fail with a ClassCastException, just as it does now.

The simplest approach is to delete each cast and keep the typed field or local as the target. The cast on getLayoutParams() to ViewGroup.MarginLayoutParams is unrelated to findViewById and stays as it is. Keeping the null check on adview matters, since the lookup can still return null in the landscape layout. This only works if the project compiles against a SDK where findViewById is generic. I probably need to confirm the compileSdk setting before relying on it.

InGameActivity needs the same cleanup. Its AdView lookups become cast-free. The InGameView argument passed to the InGameThread constructor also loses its cast, and that one relies on inference from the parameter type, so I should check that the constructor isn't overloaded in a way that makes inference ambiguous. No new tests are needed. A build plus a quick launch in both orientations would confirm the buttons and ad view are still wired up.